Several list adapters use throwaway variable names such as `str`, `te`, `t` and `testData` for the strings and lists they build. In the order promotion adapter, the field that holds the composed title-plus-savings text is just called `str`. That makes the span logic hard to follow. Rename these to descriptive names, with no change in behaviour or on-screen output.

In the promotion adapter, `getView` builds a string in a field named `str`. When `getFYhAmount()` is not "0", that string is the title, plus the `report_order_money_save` resource text, plus the amount. Otherwise it is the title alone. The code sets `first` to the title length and `end` to the full length, then wraps the text in a `SpannableStringBuilder`. The title part gets the default colour, and a further span is skipped when `first` equals `end`. The name `str` says nothing about what the field holds. I'll rename it to `titleText`, since it is the text shown for the item title, and update every use in that method.

I'm keeping it a field rather than turning it into a local, even though it is only used inside `getView`, because this pass is only about naming. The same reason covers `first` and `end`. Related adapters get the same treatment: the `setData` parameter `testData` becomes `list`, and the visit statistics underline strings become `completeText` and `uncompleteText`. Before finishing I still need to check the rest of each class for any other reference to the old names. Nothing should render differently. A test only needs to confirm that the span ranges and text stay the same both when `getFYhAmount` is "0" and when it is not.